Today nothing covers what happens when a reader signs in straight from an article's paywall. When a subscriber follows the paywall's connection link and signs in, the premium article should come back in full on the detail screen, without the reader having to open it again. When a reader without a subscription signs in the same way, the paywall should be shown again and still hide the full text. These are the key moments of the subscription path, so we want tests that fail if the detail does not reload after sign-in, or if it reloads with the wrong access.

The content detail holder test already opens content "a2", finds the RestrictedDetailFragment through shownDetail, and follows the paywall's "app://subscribe" link to the purchase screen. The "app://connection" link is the one path with no test. The connection test's sign-in helper, signInTheSubscriber, always goes through the home header's account button, so I cannot use it from a paywall. I will rely on the other change to that helper: signInClaire signs Claire in on whatever connection screen is showing, and makes her a subscriber only when asked.

The subscriber case is simple. After sign-in, an ArticleDetailFragment with FULL_TEXT in its page proves that the detail was reloaded with full access. The non-subscriber case is harder. The paywall that was there before sign-in is already a visible RestrictedDetailFragment, so shownDetail would return it at once, and the test would pass even if nothing had reloaded. I need to wait for a different instance. I will add a private overload of shownDetail that takes the fragment seen before and skips it. The public two-argument form will pass null, so existing callers keep their behaviour. Comparing instances by reference is enough here, and it is more direct than waiting on some lifecycle state of the old fragment.

The holder probably swaps the child in R.id.content_detail_container when the content is refetched. If it reused the same fragment and only reloaded its web page, the identity check would wait forever. That needs a look in the holder before I depend on it. If the reload does swap the fragment, the test shows that the refetch happened and that the server still kept access restricted.

The second test should check that the reloaded page contains "La suite est réservée aux abonnés" and does not contain FULL_TEXT. I need to import ConnectionFragmentTest for the new helper. The menu and kiosk tests change alongside this one to cover the same sign-in in other places, but this file only needs the two paywall cases.